The layout panel of the file-import screen is harder to read and maintain than it should be. Its strings are assembled through long builder chains, its grid-layout code tracks the current row with two counters that always hold the same value, and the delimiter listener carries a flag that ends up true on every path. Anyone editing the panel has to decode all of this before making a real change. I want the panel rewritten so its intent reads plainly, with no change to the text shown, the grid positions, or when the preview reloads.

Right now the panel builds its title, the shortened file name and the padded delimiter text in the combo renderer by chaining appends on a fresh StringBuffer and then calling toString. The title is the label prefix from FontUtil followed by the "file.layout" preference string. The long file name becomes its first twelve characters, "...", and a tail running from j to i. A non-null delimiter renders as the value with a space on each side. Each of these is just a concatenation in disguise, and writing them with the + operator gives the same strings while making the pieces visible at a glance.

In buildLayout the row index is held in j, and i is set to ++j before every new row, so after each step the two are equal and nothing reads j apart from those increments and the title row's gridy. The rows come out as 0 for the title, then 1 for the file name, 2 for file type and row count, 3 for start and end row, and 4 for the delimiter box, the text-delimiter label and the combo. One counter named row, bumped at the same four places, keeps exactly those gridy values. I am leaving gridx, gridwidth, anchor, fill, weights and the two insets changes untouched, including the narrowed left inset on the delimiter row and the reset afterwards, because these control what the user sees.

The delimiter action handler sets changed to false, then sets it to true in all four branches: the empty "other" field, the non-empty "other" field, a checked box and an unchecked box. The later `if(changed)` check is therefore always true, so reloadPreview on the DocumentSession always runs. Dropping the flag and calling reloadPreview directly keeps that, and also keeps the empty catch around the IOException, so a failed reload stays silent just as it does now. I am not changing that behavior here, because this task is about readability.

I considered switching to StringBuilder rather than plain concatenation, since it is the closer mechanical replacement, but it still hides the string's shape behind method calls and gives nothing for these one-line values. String.format is another choice, but it would add format syntax for cases that need none. Plain + is the clearest.

One edge case needs a check. The renderer used value.toString(), which would throw if value were null, while concatenation turns null into the text "null". That line only runs when the delimiter character is not '\0', and the renderer probably always gets a real item there, but I want to confirm that before relying on the two being equivalent. The substring bounds in the truncation are unchanged, so any out-of-range behavior for a given name length stays the same. Nearby panels and dialogs in the project have the same builder chains and redundant locals, so they probably get the same treatment, but this panel does not depend on them.

A test should cover the visible results, not the code's structure. It should check that the title label text equals the prefix plus the localized "file.layout" string, and that a long file name keeps its twelve-character head, the ellipsis and the tail. It should read the GridBagConstraints of each component from the layout and assert the row and column numbers listed above. And it should fire the action for each delimiter path, including clearing the "other" field, to confirm that reloadPreview runs every time.